One quiz question in the `twenty` activity, about how 99% of SPM in a thermal power plant's exhaust can be separated, marks "Chimney" as the right answer. The correct answer is "Electrostatic precipitators". Students who pick the correct option are told they are wrong. The quiz should accept the correct option and reject the others.

Each row of quizData in `twenty` stores the question text, then the right answer in slot 1, then three wrong options. The quiz judges a tap by comparing it with slot 1. In this row, "Chimney" sits in slot 1 and "Electrostatic precipitators" sits in slot 2. So the row is simply mis-ordered. The fix is to swap those two strings so the right answer is in slot 1 and "Chimney" becomes one of the wrong options. I considered changing the judging code to use a per-row answer index instead. That would break the slot-1 convention that every other row and every other quiz activity relies on, so I keep the data in that convention. The question text and the other two options stay byte-for-byte the same, including the "beseparated" typo. Any lookup keyed on that exact text will still match.

The same mis-ordering shows up in other activities, such as `five` and `twelve`. Those rows get their right option moved into slot 1 as well, and the `three` row gets its slot-1 option, "First -b and after -c process occurs", rewritten in full. For the quiz test, a table of these questions mapped to their known right options is worth adding. The test should always tap that option for these questions and expect it to be judged right. That pins the data down against the answer that is actually correct, not just whatever sits in slot 1.